Equality checks across the data classes, including UpdateUserProfileRequest, call a helper named Objects2 through two different method names, equal and areEqual. The codebase should instead use the standard Kotlin runtime's null-safe equality helper everywhere. That gives one consistent way to compare and removes reliance on that helper.

Right now UpdateUserProfileRequest.equals casts the other object and compares firstName and lastName with Objects2.equal, returning false on the first mismatch. Elsewhere the same helper is called as Objects2.areEqual, so callers already disagree on its method name. Kotlin's Intrinsics.areEqual is the null-aware comparison the runtime already provides, and it is a drop-in replacement. I am switching every call site to it rather than fixing up Objects2, so there is nothing custom left to keep in sync.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The early returns and the closing return true stay as they are. Null names must still behave as before: two nulls are equal, and null against a value is not. A test should build pairs of requests with matching, differing and null first and last names and check equals for each. I will probably search for any remaining Objects2 uses and drop the helper once none are left.